The reader that streams sorted runs back in during the merge phase of the trace sorter is built by handing it the whole sorter. It only needs a record size and how many records fit in one buffer, yet it depends on the sorter's internals. That makes it hard to test on its own or reuse in other merge code. Its counters are also easy to confuse: "count" means total records in one place and currently buffered records in another. I want a self-contained chunk reader that is given only the sizes it needs, with counters whose names say what they hold. Merge output must stay exactly the same.

Today `getRunFile` grows `runFiles` by constructing `new RunReader(this)`, then attaches a `ByteBuffer` of `runBytes`. In `mergeRuns`, each enabled reader opens its `path` and sets `recordCount` from the file length divided by `recordBytes`. It then closes the file, resets `runIndex` to 0, calls `loadNextRun()` and adds `recordCount` to `k`. The merge loop scans readers whose `position` is below `loadedCount` and emits the least record. It refills exhausted readers with `loadNextRun()` and drops any reader whose `loadedCount` falls below 1.

The problem is the constructor. Passing `this` gives the reader access to the whole sorter, although what it probably uses is the per-run record capacity and the record width. That coupling keeps it from being tested with a plain file and a couple of integers. The field names add to it. `recordCount` is the record total for the file, `loadedCount` is how many records sit in the buffer right now, and `runIndex` is really a running count of records already read. A reader of the merge loop has to work out which "count" is which.

I will replace the reader with a standalone chunk type constructed from `runRecords` and `recordBytes`. Its fields will be named `totalRecords`, `recordsLoaded` and `bufferedRecords`, and the refill method will be `loadNext()`. I considered keeping `RunReader` and adding getters on the sorter, but that still ties the reader to the sorter type. Passing the two numbers directly is smaller and makes the dependency explicit. Buffer allocation stays in `getRunFile` with `runBytes`, so the buffer size is still the sorter's decision. `getRunFile` still builds every reader with the same sizes.

The behaviour must stay the same, so the comparisons carry over exactly. Readers with `bufferedRecords < 1` after the first load or after a refill are removed. The scan still requires `bufferedRecords > 0` and `position < bufferedRecords`. A refill still happens when `position >= bufferedRecords`. `totalRecords` is still an integer division of file length by `recordBytes`, so any trailing partial record is ignored as before. `recordsLoaded` has to be reset to 0 before the first `loadNext()`, because readers are reused across groups in `mergeInGroups`. A stale counter would skip records in a second pass. `loadNext()` probably needs to reopen the file, since it is closed right after its length is read. I need to confirm the new class keeps that behaviour and sets `bufferedRecords` to 0 at end of file so the drop logic still fires.

The new class has to be written with those fields and `loadNext()`. `runFiles`, `mergeRuns`, `getRunFile`, the single-pass merge and `mergeInGroups` all switch their declarations to it. Other sorters or helpers probably construct `RunReader` as well, so I need to search the project before deleting it. The `chunks` list of `BlockFileWriter` and the output path are unaffected.

A test should merge several sorted chunk files and check that the output is fully ordered and that its size equals the sum of `totalRecords`. It should cover an empty chunk, which must be dropped without error. It should cover a chunk whose record total is not a multiple of `runRecords`, so the last partial buffer is consumed. It should also cover the grouped merge, where readers are reused and `recordsLoaded` must start from zero each time.